The action that reports a checkout form validation error is hard to follow and tied to the wrong pieces. It holds the screen state through opaque wrapper types and picks which error to report through an unclear helper. It also reads an unrelated summary placeholder it never uses, and it emits the generic snack message type rather than the one the places checkout flow expects. It should take ordinary Compose state and report the first validation error as the places-style snack message. The "nothing when there are no errors" behaviour stays.

Right now `ShowDeliveryErrorAction` stores its state as `W_2`, reads it back as `P0_2`, and calls `getValue()` to get `CheckoutScreenUiState`. It reads the `formValidationErrors` field directly. If that collection isn't empty, it passes the list to `Ih.o_2.E0` to choose an error, casts the result to `EmptyFieldBase`, and wraps its `messageRes` in a `ResourceText` inside a `SnackMessage` with the flag `true`. That message goes to `onError`. Before any of this it assigns `CheckoutSummaryScreen.summaryPlaceholder` to a local that nothing uses. It's unclear what `Ih.o_2.E0` guarantees about which error it picks. The comment says only one error is reported, but nothing in this class says which.

I'll type the field and constructor parameter as Compose `MutableState` and read it through the `State` interface, since `invokeSuspend` only needs `getValue()`. The error list goes through the `getFormValidationErrors()` accessor. I'm replacing the unclear selector with `CollectionsKt.first`, so the reported error is the head of the list, and I'll fix the comment to say so. The emitted type becomes `PlacesSnackMessage`, with the same `ResourceText` and `true` argument. The unused placeholder read and the `ActionButtonWidgetState` import go away.

I'll also give the `Function2` its type arguments and drop the generics from `create`'s signature, which the overridden declaration does have. `create` still ignores the incoming value and rebuilds the action from the state and callback. The `Wh.a_2.X(obj)` call at the top stays as it is. Its purpose is unclear, but it isn't part of this change.

The `isEmpty()` guard already covers the one dangerous case, because `first` throws on an empty list. With no errors nothing is emitted, exactly as now. Whoever constructs this action needs to pass a Compose `MutableState`, and whatever receives `onError` must accept `PlacesSnackMessage`. Both call sites probably need a look.

A test should cover three cases. With an empty error list, `onError` is never invoked. With several errors, exactly one `PlacesSnackMessage` is emitted, built from the first error's `messageRes` with the flag set to `true`. Finally, `create` returns an action bound to the same state and callback.